The callback interfaces for the F and F2 algorithm indexes in NskAlgoSdk name their parameters bunshee, purr, heat, tirgo and hindex, phi. Those names say nothing about the values they carry, which are really anger, sadness, fear, happiness, and index, rrs. Comments are the only place that explains the mapping. Anyone implementing these listeners has to cross-reference them, and a reordering could silently swap meanings. The parameter names should describe the values they actually receive.

Right now NskAlgoFAlgoIndexListener takes anger, sadness, fear and happiness and forwards them by position to OnFAlgoIndexListener.onFAlgoIndex, whose parameters are declared as bunshee, purr, heat and tirgo. NskAlgoF2AlgoIndexListener does the same, sending index and rrs to onF2AlgoIndex(hindex, phi). The Javadoc on both dispatchers and both interfaces exists only to explain that mapping. In effect the names are wrong, and the comments patch over them. I could rewrite those comments more clearly, but that keeps two sources of truth. Renaming the interface parameters to anger, sadness, fear, happiness and index, rrs makes the declaration say what the dispatcher passes. The mapping comments then become redundant, so I drop them instead of keeping notes that restate the obvious.

Java parameter names are not part of a method signature. Order and types stay the same (four floats, and an int then a float), so existing implementations and callers keep compiling and receive the same values in the same positions. Implementers who copied the old names into their own overrides are unaffected, though their names will now differ from the interface. Nothing else in this file depends on those names. I see no behavioural change worth testing. At most, a check that the values reach the listener in the order anger, sadness, fear, happiness and index, rrs would pin down the positional contract the names now document.